The user profile sheet and the other bottom and top dialogs are meant to hide the status bar. Today they do not, so the status bar stays visible over the stream. The dialogs should cover the screen without it, the same in every dialog that asks for fullscreen.

Window.setFlags takes a value and then a mask, and only the bits in the mask are changed. In BaseUserProfileDialogFragment the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN. These are different bits, so the fullscreen bit is never written. The call probably does not set anything at all, and the status bar stays. Some sibling dialogs even have comments saying the bit applies only where it overlaps the mask. That shows how misleading this form is.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the bit really gets set. Adding FLAG_LAYOUT_IN_SCREEN to the value would be a different change in behaviour, so I don't do it. The same mistake appears in PlayerPKRankingDialogFragment, StreamerProfileDialogFragment, the ranking and pledge dialogs, ItemLoadDialogFragment and ChannelProfileDialogFragment. I fix them all together and drop the stale comments. A test should check that each dialog's window attributes include FLAG_FULLSCREEN after it is created.